DeviceInfo has picked up clutter that makes it harder to read than it needs to be. Several results go through temporary variables that are used once or never. A few calls use bare numbers where the platform defines a named value: a Base64 encoding flag, an SDK version check and a BigDecimal rounding mode. Comments exist only to explain those numbers. The wanted outcome is cleaner, self-explanatory code that behaves exactly as before, in line with the wider tidy-up going on elsewhere in the project.

Right now the MediaDrm path encodes the deviceUniqueId bytes with Base64.encodeToString(…, 2). It sits under a comment explaining that 2 means NO_WRAP, then stores the result in mediaDrmId only to return it. The finally block compares Build.VERSION.SDK_INT against the literal 28 to choose between close() and release(). The screen-size calculation calls setScale(2, 4) with a comment that 4 is ROUND_HALF_UP. It then copies the value through x before assigning inches. The GSF id lookup builds returnGsf and gsfId in two steps. onPostExecute casts param to a String it never uses.

I want each magic number replaced by its named constant so the comments explaining them can go: Base64.NO_WRAP, Build.VERSION_CODES.P and BigDecimal.ROUND_HALF_UP. The single-use temporaries become direct returns or assignments. I'm keeping the existing comment that close() only exists from API 28, since it still explains the branch. I also keep the comment that column 1 holds the decimal value. ROUND_HALF_UP is deprecated on newer JDKs, and RoundingMode.HALF_UP would be the modern form. Swapping the named int keeps the exact call shape, though, so I stay with that for a pure readability change. The dead cast in onPostExecute goes. Dropping it also removes a cast that could throw if param were ever not a String.

Behaviour must not change. The constants have the same values as the literals they replace. Try/catch/finally structure and null returns stay as they are. A test worth having checks that the diagonal rounds half-up to two decimals. It should also check that the GSF id comes out as uppercase hex of the decimal value, with "1234567890" giving "499602D2".